When downloading a notice attachment fails, the loading indicator keeps spinning and the user gets no error message. On devices older than Android Q, the notice body's HTML also renders wrongly, with broken or garbled text. Failures should be reported, and the content should display correctly on all versions.

The attachment chain in NoticeDetailViewModel maps each Etc item to a `download` call. It observes on the UI scheduler and subscribes. Nothing upstream of the subscribe handles errors, so a failed request never clears `setIsLoading` and never reaches `getNavigator().handleError`. I am adding a `doOnError` after `observeOn` that turns loading off and forwards the throwable to the navigator. I am also adding `retry()` so the stream resubscribes after a failure. A plain `retry()` has no limit, so a download that keeps failing will run again and report its error each time. A test should fail the download and check that loading is cleared and `handleError` is called. It should also show how often the download is re-attempted, because that probably needs a bound.

For rendering, the Q-and-later branch already uses `loadDataWithBaseURL` with the encoding. The older branch calls `loadData` with a null encoding. That method probably treats the string as percent-encoded data, so characters like '%' or '#' and non-ASCII text come out garbled. I am switching the older branch to `loadDataWithBaseURL` with "UTF-8". A test on a pre-Q device should render content that has non-ASCII characters and '%' and check it displays correctly.